The feed code still works against the old CommentAdapter2 type, but the shared list adapter is now ListAdapter. FeedVideoAutoPlayDelegate needs to use ListAdapter for its stored adapter and for the adapter it reads from the RecyclerView, so video autoplay keeps working on feed lists.

FeedVideoAutoPlayDelegate keeps a nullable `adapter` field typed as CommentAdapter2. When autoplay is set up for a category, it fills that field with a safe cast, `recyclerView.adapter as? CommentAdapter2`. That cast is the real risk. If the feed's RecyclerView now holds a ListAdapter, the safe cast quietly yields null instead of failing. Autoplay would then find no items and do nothing, and no crash would point to the cause. So I retype the field and change the cast to ListAdapter. I keep the `as?` form so a missing or foreign adapter still gives null, as it does today.

Other places move to ListAdapter together with this one: CategoryFeedFragment's banner observer, FeedVideoFocusManager's hard cast in registerFocus, and the carousel binder. The carousel binder now sets `adapter.items = items` instead of calling setItems. Inside this delegate, any other calls on `adapter` probably read items, and those still need a look to be sure they fit ListAdapter's API. A test should attach a ListAdapter to a RecyclerView, start autoplay, and check that the delegate picks up that adapter rather than ending up with null.